Two bugs on the trip detail screen. Dismissing a hotel cross-sell widget is reported to analytics as a tap, which skews the cross-sell numbers. Switching section tabs rebuilds the success state and loses any other fields it holds. Dismissals should be reported as dismissals, and tab changes should keep the rest of the state.

In the section-selection handler, when the state is a `TripDetailState.SuccessState`, I build a brand-new `SuccessState` from only `tripDetail` and the section index. Any other property the state carries probably falls back to its default, so a tab switch can quietly wipe out data already loaded. Using `copy(tabIndex = sectionIndex)` changes only the tab and keeps every other field. It also stays correct if the class grows more fields later, which building a new instance by hand does not. This relies on `SuccessState` being a data class with a `tabIndex` parameter, and I should confirm that.

`hideHotelWidget` calls `analytics.onCrossSellWidgetTapped`, which is plainly the wrong event. Switching it to `onCrossSellWidgetDismissed` assumes that method exists on the analytics interface with the same signature, so I need to check that too. It still does nothing when `currentDetail` is null. Tests should check that hiding a widget fires the dismissed event with the widget id and not the tapped event. They should also check that a tab change keeps the other `SuccessState` fields and updates only `tabIndex`.